The profile info screen leaves stale or inconsistent state in several places. When the member data returns without interests, the old interest list from the previous load is still displayed. After a successful sex change, the sex icon can stay hidden. When the sex update request fails, nothing happens: the label keeps the unsaved choice and the user gets no feedback. On leaving the screen, image cache cleanup runs even when storage permission is missing. Each of these should behave sensibly so the screen always reflects the saved data.

Right now the member-info callback rebuilds intList only when member.interest is non-null and non-empty. If interest is absent, the list keeps whatever it held before, so a profile with no interests shows leftover tags. I'll add an else branch that clears intList and update the comment to match. Whatever adapter or view reads intList probably needs a refresh too, and I still need to check that it runs after this block.

In the sex update flow, the success branch writes the code to Hawk and sets the icon for male or female, but it never makes ivSex visible. If the icon started out hidden, for example because no sex was set before, it stays hidden. I'll set it to VISIBLE before picking the image. The error Consumer is empty today, so tv_sex keeps showing the value the user picked even though the server never saved it. On failure I'll read the cached sexKey from Hawk and restore the label: "1" maps to 男, "0" to 女, and anything else to blank. Then I'll show a "修改失败" toast, the same way the success path already toasts. A test should cover a failed request and confirm the label returns to the cached value, including when no value is cached.

onDestroy calls clearImageCache unconditionally. I'll only call it when WRITE_EXTERNAL_STORAGE has been granted. PermissionChecker and Manifest may need imports. I also need to confirm that the PermissionChecker in use returns a Boolean, because it is used directly as a condition.